Leaving the favorites screen while a load or its timeout checker is still running can let late messages reach the handler after the activity is gone. They then touch views of a dead activity, which risks crashes and leaks. Once the screen is destroyed, nothing from those background paths should act on it.

Right now MyFavoriteActivity starts a loadingCheckerThread and drives the UI through an anonymous Handler whose handleMessage switches on msg.what. Case 1 is "start loading". Nothing ties any of this to the activity lifecycle. stopLoadingChecker exists and interrupts the checker if it is alive, but I don't see it called on teardown. So a message already queued, or one posted by a thread that finishes late, still runs against views of a finished activity.

I'll override onDestroy to set a destroyed flag, call stopLoadingChecker, and clear the queue with handler.removeCallbacksAndMessages(null). Clearing the queue alone isn't enough, because a worker can post after the clear. That is why handleMessage also returns early once the flag is set. The flag is set before the queue is cleared. super.onDestroy() runs last.

I'm applying the same pattern to the sibling activities so they behave alike. A test should destroy the activity mid-load, post message 1, and check that the views are left alone.